In EventReporter, three reporting paths attach a caller's extra params to the event before sending it. They use the event's add-track-params call, which the event API now replaces with a merge operation. The reporter should combine caller params into the event through the current API so the events still go out with the right tracking data.

Right now each reporting method builds an event and sets fields such as the preload trigger count, request type or width. If params is non-null it calls event.addTrackParams(params), then event.send(), all inside a try that catches Throwable. A null params still sends the event without extras, as the comment says. The event type is moving to a merge(params) entry point, probably changed elsewhere alongside this, so these call sites need to switch to it. I'm keeping the null guards and the call order exactly as they are. The only difference is the method used to fold the caller's map in.

I still need to check what merge does when a key collides with a field the reporter already set, like the preload trigger count. If merge lets caller values override those, reported fields could change. The other callers of addTrackParams across the project need a look too. A test should send each of the three event kinds with non-null params and confirm the params appear alongside the set fields. It should also check that null params still sends the event.